The activity-result handling and the version check in this file compare against bare numbers: -1 for a successful result, 69 for uCrop's crop request, 96 for uCrop's error result, and 33 for the Android release where the geocoder becomes callback-based. The meaning sits only in comments. These checks should read by name so they stay clear and match the library's own values, with no change in behaviour.

Right now onActivityResult treats a result as a successful crop when resultCode is -1 and requestCode is 69, and as a crop error when resultCode is 96. A comment is the only thing that says these are uCrop's codes. Further down, the geocoder path branches on Build.VERSION.SDK_INT >= 33 to choose the callback-based GeocoderCompat.getFromLocation over the blocking call. I'll swap these literals for RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and Build.VERSION_CODES.TIRAMISU. That makes the comment about 69 and 96 redundant, so it goes. Using the library's constants beats declaring local ones because they follow uCrop if its values ever change. The SDK constant keeps the >= comparison exactly as it is, so the API 33 boundary stays in the same place.

The other activities that handle uCrop results and call setResult have the same kind of magic numbers. I'll clean those up the same way so the codebase stays consistent. Behaviour has to stay identical, so RESULT_OK must resolve to -1 here, and the uCrop constants must equal 69 and 96 for the version we link against; that still needs checking. A test should drive onActivityResult with a successful crop, an error result and an unrelated code, and confirm each takes the same branch as before.